When a harvest inspection is reopened on the same day and its record is still open, the "requires another visit" answer is not brought back: the form always shows "No" even if "Sí" was saved. The saved choice should be restored so the inspector can continue without re-entering or losing data.

In resetForm with restore true, the requiere radio group checks "Sí" only when MAP_LOCAL.get("ultima_visita") == "1". That is a reference comparison of strings, so it is effectively never true for a value read from the database. It also tests the wrong value: choosing "Sí" stores ultima_visita as "0", as the server expectation in the existing test shows. So I compare with "0".equals(...), which is also null-safe when the field is missing, and leave "No" as the fallback. On the same restore path, when a matching record is found (chk > 0), only Constants.MAP_APP_IDS is updated and main_id is not. Later code probably relies on main_id to target the existing row, so I set it to chk before fillFormFromDB.

While in this code, I close the cursor in the lookup method after the loop instead of leaving it open. The test should set the record back to status 3, pick the same case again, and assert that rd_requiere_si is checked.